On the move-out status screen, the date at the top is printed in the device's default date style. The gate pass lower on the same screen shows the same day in the app's usual date format. The two read differently, so a resident sees one day written two ways. The top date should read exactly as the gate pass does.

Right now `textViewMoveInDate` is filled through `java.text.DateFormat.getDateInstance().format(...)` on `data.date * 1000`. That uses the locale's default medium style. The gate pass date, `textViewGatepassDate`, goes through `formatDate` from `DateExtensionsKt`. The test already uses that function to build the expected pass text, so the two labels can disagree even though they show the same day.

The simplest fix is to call the same `formatDate` on the same `Date` for the top label, so both share one formatter. I don't want to build a second pattern locally, because that could drift from the pass later. The seconds-to-millis conversion stays as it is. The test for the approved move-out with a gate pass should assert that the top date text equals the gate pass date text. The move-in status screen probably has the same default-style call and is worth a look.